When a rewarded video ad fails to load, the helper immediately requests another one. It does this on every error, with no delay and no limit, so a persistent failure turns into an endless stream of requests and failure reports. Failures should trigger at most one automatic retry. After a successful load, a later failure should again be allowed one retry.

Today the `onError` callback reports 2, clears `mIsLoaded` and calls `initGDTAd(activity, web)` straight away. That new request can fail again, call back into `onError`, and request once more. The loop never stops while the ad network keeps returning errors, and each pass also sends a report. What I want is to cap this at one automatic retry per run of failures. I'll add a static `mRetried` flag. `onError` retries only when the flag is false, and sets it first. `onRewardVideoAdLoad` clears the flag, so a load that succeeds re-arms the single retry.

I considered a delay or a backoff counter, but a single flag is the smallest change that ends the tight loop. The loader state here is static (`mIsLoaded`, `isShowed`), so a static flag fits. One edge case: after the one retry fails, nothing reloads automatically until some caller invokes `initGDTAd` again and it succeeds. It probably needs a look whether the show path triggers a fresh load. A test should cover three things: two consecutive errors produce exactly one extra `initGDTAd` call, a success resets the flag, and a later error retries once again.